The address-list adapter's delete-route call no longer compiles against the current `NewBaseRepository.ResultListener`. Its success path also hands a possibly-null item to the item click listener, which expects a real entity. Deleting a saved route needs to build and notify the listener again.

Right now `deleteRoute` takes a nullable `CompleteVehicleEntity?`. It builds its callback by calling a constructor on `ResultListener<Any?>`. Other callers in the project now implement `ResultListener` without constructor parentheses, which suggests it is an interface. So the object expression here needs to implement it the same way. I'm also switching the type argument to `Any`, matching how `deleteAddress` is probably typed. `onSuccess` still receives `Any?`, so the body doesn't need to change. On success the code removes the row at `position`, redraws, hides loading, and fires the click listener with the item.

The listener wants a non-null item. The sibling adapter solves this by forcing `q!!`, but that moves any null into a crash inside an asynchronous callback. Here I'd rather make `item` non-null at the parameter, so the compiler makes callers prove it up front. I still need to check every call site of `deleteRoute`. The `item?.addressGroup` safe call becomes redundant but stays harmless.

I'll call the listener through `getOnItemListener()`, because the `onItemListener` property access probably doesn't resolve cleanly here. Whether that resolves to the base adapter's getter still needs a look.

A test should check that a successful delete removes one row and passes the same position and item to the listener. It should also check that a failure leaves the list unchanged.